The share flow no longer builds against the shared APIs it calls. Image loading, article share reporting and the share-dialog preparation have all changed their signatures, and this class still uses the old forms. Coupon shares also report nothing about the area they belong to, so the server cannot tell them apart by area. The share flow should compile and behave as before against the current APIs. Coupon shares should carry their area id. The image-download callbacks that run after a QQ share image loads must be able to send the QQ share.

Right now, when a share image has a URL, the code calls fetchImage on the application's image fetcher and passes ShareImageListCallback or ShareImageCallback. The fetcher's entry point is now loadUrl, so both call sites switch over with the same callbacks. The QQ path ends in a private sendQQShare, which casts context to Activity and calls shareToQQ. I'm renaming it sendQqShare to match QqShareHelper and making it package-visible and final. ShareImageCallback probably has to call it once the download finishes, and keeping it private would mean duplicating the Activity cast there. The cast stays as it is, so a non-Activity context still fails the same way.

ArticleShareRequest.shareArticle now takes a wider argument list: article id, item id, target, text, an unnamed argument, an int, share entry, another unnamed argument and area id. For the coupon branch (share type 3) I pass null for the item id, both unnamed arguments and the share entry. I keep the type, the share text and 3, and add shareable.getAreaId() so the coupon report carries its area. The type-2 branch calls the same method and still needs a look to match the new order. Getting the positions wrong compiles fine when the types line up, so the order matters. ShareDialogHelper.prepareShare for Sina Weibo no longer takes the share and auth settings. I drop those two arguments rather than keep an overload, since the helper presumably reads them itself now.

A test should pin down a few things. A coupon share sends the area id in the last position, with the text and type unchanged. A URL share image goes through loadUrl and then reaches sendQqShare with imageUrl set. The local-bitmap path still saves the file and shares its path.